The response adapters for the compilation query still take their custom scalar argument as the project's own z_2 type. Callers now hand them Apollo's custom scalar adapter registry, so these adapters don't line up with the rest of the adapters being moved over. The compilation Brand adapter should accept Apollo's registry in both fromJson and toJson, and how it parses and writes data should stay the same.

ChannelAdapter3 implements b_2 for GetCompilationByIdQuery.Brand. It reads and writes six fields in a fixed order: id, logo, title, livestream, logoOpacity and path. Its fromJson and toJson take customScalarAdapters typed as app.schema.z_2, and that value is only passed through to nested adapters such as d_2.a. The sibling adapters are switching to com.apollographql.apollo3.api.CustomScalarAdapters: EpgBrandRefAdapter, AgeRatingRefAdapter, BrandAdapter4, DateRangeAdapter3 and the MovieFragment adapters. If this one keeps z_2, its overrides will probably no longer match b_2 once that interface's signature changes.

The fix is just to change the parameter type in both overrides and swap the z_2 import for the Apollo one. I'm not adding a converter or a wrapper around z_2, because the value is only passed through and never inspected here. The field loop, RESPONSE_FIELDS and the write order stay untouched. I still need to check that d_2.a and the other nested adapters it calls accept the new type, and that no other file still imports z_2 for this purpose. A test should round-trip a Brand through fromJson and toJson with an Apollo CustomScalarAdapters instance and confirm the same six fields come back.